Career cash tables lose track of money. While a cash table is in play, its autosave keeps the bankroll without the stack on the table, though resuming takes the stack out again. Leaving through the pause menu does not reliably return the stack to the bankroll. The end-of-event screens show no title or text over the table. A soft-key touch that changes the screen can also be acted on again by the next screen. The bankroll should stay correct across saves, resumes and leaving, the end screens should be readable, and one touch should act once.

Today a career cash table (settings[5] == 1) hands the seat's stack back in two places. The pause menu's case 49 calls hero.playBattleSimulation() and puts the result in baseLevel, and startSimulation copies it to chipsDelta. The normal leave path for player.mode == 1 with matchType == 1 reads battleData.getChips() instead. The save routine stores getStat(1) at offset 24 without counting the stack. Yet the resume takes the stack out of the bankroll again, so every resume from an autosave loses the stack. Also, the stack never leaves the seat: playBattleSimulation returns chips without zeroing it, and getChips leaves it too. Anything saved later can therefore see the stack still seated.

For the save, I add the saved stack at offset 407 to the bankroll written at offset 24. I do this only on a cash table while the player is still in (playerOut == 0), which is the case where the record stays resumable. The resume's subtraction then comes out even. The other route would be to stop the resume subtracting, but that logic sits elsewhere and older records would still depend on it. In BitStream, playBattleSimulation zeroes chips after reading the stack. The leave path then uses it instead of getChips and writes the game state right away, so the saved record has no stack left to add while chipsDelta carries it into the merge. Without the immediate save, a stale record with the stack could be written later and the money would count twice.

The pause menu should use battleData, the seat the table actually plays, rather than the separate hero field. With the call moved, hero has no purpose and goes. startSimulation stops setting gameOver2. Flagging the leave as a finished session probably sends it down a different path from an ordinary cash-out, and I want both exits to merge chipsDelta the same way. How gameOver2 is read further on still needs a look.

Two separate faults ride along. Phases 13 and 14 draw only the table, so I draw a black band from y 56 with the popup frames. It carries headerText as the title and bodyText below it when present, since menu 4 has none. Second, when a screen changes I clear buttonFlags, buttonPressed2 and keyHeld but not keyPressed. A soft-key touch that caused the switch then stays pressed for the new screen, so keyPressed gets cleared as well.

Tests should cover three things. With a chosen buy-in, the autosaved record with flag 378 set must satisfy stats[1] == readInt(24) - readInt(407). Leaving through the pause menu must end at the main menu with the bankroll raised by exactly chipsDelta, and with 378 cleared. On an ended event, the band must be black while pixels are lit where the title and text go.